The batch accept runner screen is out of step with its view model. The activity builds the view model through a generated factory, using a dependency list that no longer seems to match the view model's constructor. It also reads state and effects through getter-style calls, and seeds the Compose state with a hand-built initial runner state. The screen should build the view model from the dependencies it actually needs today, still without touching the component until the view model is created. State and effects should keep flowing to both the classic and Compose UI on the main thread.

Right now the activity builds `vmFactory` by handing `BatchAcceptRunnerVM_Factory` an `InstanceFactory` for `batchId` and one lambda per dependency. That list includes things like `achievementLandingScreenComponent`, `addToGoogleWalletApi`, `achievementProgramDetailsComponent` and `addVirtualMarqetaComponentFactory`. The view model's constructor probably now wants a different set: a batch repo, a legacy feature API, a client monitoring roulette and an omega engine, alongside the ones that stay, such as resources, order items repo, job queue and the two roulettes. I still need to check the exact parameter order against `BatchAcceptRunnerVM` before I rely on it. A positional mismatch would only show up as a type error if neighbouring types differ.

I could update the generated factory call to the new argument list. That keeps this screen tied to a code-generated class whose shape follows the constructor, and it makes me wrap every dependency in a lambda by hand. `ISViewModelFactory` can instead take a builder block. If I call the `BatchAcceptRunnerVM` constructor directly inside that block, the laziness stays the same. The view model's dependencies are only pulled from `component` when the factory actually creates the view model, which is what the existing comment promises. `batchId` is captured as a plain `Long`, since it is already resolved above, including the `-1L` fallback. One thing to keep in mind is that the dependencies are now resolved together in a single block, not one provider at a time. That should be fine, because they were all pulled at construction time anyway.

The state and effect streams also need to follow the view model's API. It appears to expose `viewState` and `viewEffects` as properties, so the XML branch subscription, the Compose `subscribeAsState` call and the shared effect subscription all switch to those. The Compose seed changes from `BatchAcceptISSState.Runner(0)` to `Runner()`, which leans on the state class having defaults. I should confirm that the no-arg default produces the same empty first frame as the explicit zero did, so the scaffold does not briefly render something different.

The rest of `onCreate` stays as it is. That covers the effect handler built from `component.intentProvider()`, the separate read of `batchAcceptRunnerRoulette` for the branch decision, the screen trace component, `observeOn(AndroidSchedulers.mainThread())` and routing errors to `this::error`. The effect subscription still sits outside the branch, so both UIs keep receiving effects.

For tests, the main one opens the activity with a batch id in the extras and checks that the view model gets that id. A missing or non-numeric id should still lead to `-1L`. Another test should check that none of the view model's dependencies are pulled from the component until the view model is first requested. I also want one test per branch of `screenComposeShouldShow` to show that state emissions reach the UI and that effects go to `effectHandler.trigger`.